The side menu's code names no longer match what the menu shows. The row at position 7 is labelled with the "write review" string and icon, but the constant for that position is still called the sign-out index. The class for a single menu row has the unclear name MenuItem2, which says nothing about its role and looks like a leftover duplicate. Anyone reading the click handling or adding a row is easily misled about which entry is which. The names should describe the entries as they now appear. Menu order, labels and behaviour must stay exactly as they are.

In MenuListFragment, the positions of the slide-menu rows are held as int constants, and the click handler switches on them. Position 7 is named indexSignOut. In onActivityCreated, though, the eighth entry added to the MenuAdapter uses R.string.writereview and R.drawable.writereview. So the constant describes an entry the list no longer contains. Each row is built as a MenuItem2, a small class that holds the fragment, a title and an icon resource. MenuAdapter extends ArrayAdapter of that type. The "2" suffix is unclear and explains nothing.

I want a pure rename with no change in behaviour. indexSignOut becomes indexWriteReview and keeps the value 7, so it still matches the eighth entry added. The case label in the switch follows the new name. The body under that case stays as it is for now. It calls slidingMenu.showContent(false) and then ScorecardHelper.stopGpsService. Whether that is the right action for a write-review row needs a separate look, and it is not part of a rename. For the row type, I considered keeping MenuItem2 and only adding a comment. A comment does not help at call sites, though, so I am renaming the class to MenuEntry. The name says what it is without clashing in a reader's head with Android's own MenuItem.

Renaming the class has knock-on changes. The class file moves to the new name, and its constructor is renamed to match. MenuAdapter's generic parameter becomes ArrayAdapter of MenuEntry. Its doc comment, which refers to each row's icon and title, should use the new name too. All eleven adapter.add calls in onActivityCreated switch to the new constructor with the same strings and drawables in the same order. The other index constants keep their values. indexFeedback is still 8, indexHelp 9 and indexExit 10, so the positions cannot shift. Any other reference to MenuItem2 or indexSignOut elsewhere in the project probably fails to compile after the rename, which makes leftovers easy to find.

The build is the main check, because nothing should behave differently. A useful test pins down the mapping between positions and rows. It would assert that the adapter item at indexWriteReview has the writereview string as its title, and that the feedback, help and exit positions still show their own labels. That way a later reordering of the add calls cannot silently break the switch.